Looking up a cached chat message by its id can fail with a ConcurrentModificationException when another thread adds a message to the same recipient's list at that moment. This is more likely now that messages wait in the cache until a chat is entered. Lookups must keep working while messages are added.

The two lookups by msgid walk each per-recipient Vector with a for-each loop. The Vector iterator is fail-fast. If a network or UI thread appends to that Vector during the walk, the lookup throws instead of returning the message or null. Resent messages without a ChatInfo will now be queued per recipient and sent once the call is set up, so appends and lookups overlap more often. The get-or-create helper has its own problem: it creates the Vector under the lock but reads chatMsgs.get(to) after leaving the lock. I will return the value from inside the synchronized block.

For the loops, I could wrap each one in synchronized(crs). That holds the Vector's lock for the whole scan. Instead I iterate over crs.toArray(...), which Vector copies under its own lock, and scan that snapshot. A message appended during the scan is missed, and that is acceptable for a lookup. The second lookup also iterates chatMsgs.values() directly, and that map still needs a look for the same risk. A test should queue a message before a call exists and check that it is delivered to the right recipient once the chat is entered.